Liking or reporting a picture goes wrong for some accounts. The saved username, and for reports the phone number, are put into the request address exactly as typed. A name with a space, an ampersand, a plus or non-ASCII letters breaks the query or reaches the site as a different value. Like and report should carry these values intact, whatever characters they contain.

In ViewImageActivity, onOptionsItemSelected builds two addresses by plain string concatenation. The like request puts LoginActivity.savedUsername straight after "username=". The report address passed to WebActivity as "weburl" does the same with savedUsername and with savedPhone under "password". An ampersand in a name starts a new parameter, a plus probably turns into a space on the server, and spaces or non-ASCII characters give an address that may fail or be read differently. imageId comes from our own data, so I leave it as it is.

I'll wrap each user value in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, spaces included, and throws no checked exception, unlike URLEncoder. Rebuilding both addresses with Uri.Builder would also work, but it means more churn for two lines. If savedUsername is null, Uri.encode returns null, so the text "null" still goes out as before and nothing new breaks. Other activities that build query strings from the saved credentials probably have the same problem and still need a look. A test should show that a username like "a b&c+d" reaches the like endpoint as one intact value, and that the report weburl extra carries the encoded username and phone.